The hand-written AppComponent, which wires dependencies into activities and fragments, is littered with "// AREA:xxx" marker comments: bookings, connect, menu, products, payments, login and push. Several mark nothing; payments and push have no injection methods beneath them. The markers mislead readers about how the class is organised. They should go, leaving the injection methods and their behaviour exactly as they are.

AppComponent exposes a set of inject overloads such as inject(BookingEditActivity), inject(UserProfileViewActivity), inject(MenuFragment), inject(ProductBuyActivity) and inject(OAuthLoginWebviewActivity). Each one sets fields directly, either by calling injectGeneric and the generated *_MembersInjector classes or by assigning repositories, app and authManager. Between these methods sit "// AREA:" comments that are probably left over from a section template. "AREA:payments" heads an empty block before "AREA:login", and "AREA:push" sits alone just before the closing brace. They add no information, and the empty ones suggest functionality that does not exist.

The fix is purely cosmetic: I delete every AREA marker. I also drop the blank line that follows the payments marker, so the spacing stays consistent. I considered filling in or renaming the sections instead, but the methods are already grouped and named by their target classes, so plain deletion is cleaner. No method body, signature or order changes, so there is nothing new to test. A normal build, plus the existing injection or startup tests if there are any, is enough to confirm behaviour is unchanged. It is probably worth checking whether some script or tooling greps for "AREA:" markers before removing them.